The product grid adapter depends on the app-local recycler base classes and an app-local image options holder, and it calls Glide through short, unclear method names. That ties it to helper types the product adapters are moving away from and makes its image-loading behaviour hard to read. The grid should be a standard RecyclerView adapter, working with RecyclerView's own view holder type. Product photos should be loaded with Glide's public, named options so the caching policy is clear: skip the memory cache and use no disk cache. The list, cart and basket adapters are being aligned the same way.

Today ProductGridAdapter extends RecyclerAdapter. Its onCreateViewHolder returns a RecyclerViewHolder, and onBindViewHolder takes one and casts it to ProductGridViewHolder. The photo request is built from the shop image URL plus getPhoto(), then goes through l(true) and d(ImageOptions.DEFAULT) before into(). From the call site I can't tell what l and d mean, or which disk strategy ImageOptions.DEFAULT carries. Anyone reading it has to chase those names to learn how the image is cached.

I'll make the class extend RecyclerView.Adapter directly. The two overrides will use RecyclerView.ViewHolder, and the cast to ProductGridViewHolder stays as it is. For this to compile, ProductGridViewHolder has to be a RecyclerView.ViewHolder, so I need to check its superclass. I also need to check that RecyclerView is imported here, because the multi-type adapter needs that import added. For the image, I'll write the policy out with Glide's named calls: skipMemoryCache(true), then diskCacheStrategy(DiskCacheStrategy.NONE), with DiskCacheStrategy imported and the ImageOptions import dropped. I could keep a shared options constant. The other product adapters are moving to the same inline chain, though, so one explicit chain is easier to review than a constant whose contents are unclear. The RequestBuilder casts stay, and so do the surrounding try blocks, the priority-badge logic and the URL building.

The list adapter, both cart adapters and MultiTypeAdapter2 need the same base-class and Glide updates, or the old wrapper types will stay referenced. A test should bind a grid row and check that the Glide request skips the memory cache and uses DiskCacheStrategy.NONE. It should also check that onCreateViewHolder still returns a ProductGridViewHolder that onBindViewHolder accepts without a ClassCastException.